The tickets list adapter has no public way to hand it a new set of tickets, so the screen that shows a user's support tickets cannot refresh the list when new data arrives. Callers should be able to pass in the latest tickets and have the list update smoothly.

TicketsAdapter takes its rows only from differ's current list. getItemCount returns differ.getCurrentList().size(), and the class comment says data changes must go through differ rather than through the adapter. Nothing outside the class can reach differ, though, so a fragment holding fresh TicketsResult data has no way to put it on screen. I could expose differ itself, or keep a separate list and call notifyDataSetChanged the way WinnersAdapter does in its setWinnersList. A plain list would go against the class's own rule and lose the computed row animations.

So I will add a thin public submitList(List<TicketsResult.Result.Data>) that only forwards to differ.submitList, and import java.util.List. The diffing runs against whatever list is shown at that moment. Submitting the same list instance again is probably ignored by the differ, so callers should pass a new list, and that behaviour still needs checking. The screen that loads tickets should then call this method, and that caller still needs a look. A test should check that getItemCount matches the submitted list once the differ has settled.